Opening a protected datafile can wrongly fail with "the protected datafile is damaged: its content hash does not match". The place where the encrypted body is taken to start is found by a separate scan for an empty line, which may not agree with where the header reader actually stops. The body must begin exactly where the header ends, so intact files open reliably.

Right now openDatafile reads the whole file into a byte array and gives a fresh ByteArrayInputStream to DatafileCrypto.readEncryptedHeader. It then throws that stream away and calls getBodyStart on the raw bytes. getBodyStart walks the bytes looking for the first empty line, either a bare '\n' or "\r\n", and returns the position after it, or the array length if there is none. So two pieces of code each decide where the header ends. If readEncryptedHeader ends the header by a different rule, or an empty line turns up earlier than the header reader expects, the body slice starts at the wrong byte. The integrity hash then fails on a file that is not damaged. A second parser kept in step by hand is the weak point, and patching getBodyStart's line rules would only keep that duplication alive.

Instead I keep the stream in a local and, once the header is read, take in.readAllBytes() as the body. The header reader becomes the only authority on where the header ends. With that, getBodyStart and the java.util.Arrays import are no longer needed. This only works if readEncryptedHeader reads no further than the header, for example through an internal BufferedReader that reads ahead. I still need to confirm that in DatafileCrypto. When header is null, the method still returns a fresh stream over the full bytes, so unprotected files behave as before. A test should write a protected file, open it, and check that the body hashes match. It should cover both '\n' and "\r\n" header line endings, plus a body whose first bytes happen to be newline characters.